On the profile's Readings tab, the saved/loved switch should use the profile's shared pair of radio buttons instead of a separate group inside the readings list. The first button should read like "2 saved readings", and choosing the loved option ("1 loved") should show only loved readings. This behaviour also needs a test.

Today `ReadingListFragment` finds `lovedRadio` and `savedRadio` in its own `binding.radioGroup` by `R.id.loved_radio_button` and `R.id.saved_radio_button`, with a `!!`. I want the Readings tab to use the radio pair the parent profile screen owns. So I point both lazies at `(parentFragment as ProfileContentFragment).getBinding()`: `firstRadio` for saved and `secondRadio` for loved. That matches how `scrollView`, `viewPager` and `gridMode` already come from the parent, and the comment there already warns that these casts throw under any other parent. I still need to check whether the fragment's own radio group and its layout ids are used anywhere else. Because the buttons are probably shared with other tabs, their labels, checked state and listeners have to be set whenever Readings is the active tab.

The test in `ProfileTabsTest` saves readings 1 and 2 and loves reading 2. It then opens arunrao's profile and taps "Readings". It waits until both "Filming a river" and "Markets after dark" are listed, then asserts that `firstRadio` reads "2 saved readings". After tapping "1 loved", it waits for a list that has "Markets after dark" but not "Filming a river", and asserts that this state holds.